The payments tests reach the Orders, Wallet and Invoices screens through a helper that opens the payments area directly by its fragment tag. No rider can get there that way. The profile screen is gaining a Payments entry that opens the payments wrapper. The tests should now follow the rider's real route: start the app to the map, open Account, tap Payments, then pick the tab they need. A broken Account button, Payments entry or tab label should then fail these tests. Today such breakage goes unnoticed.

Today the payments tests call open("Orders") or open("Invoices"). That helper jumps to a screen by name. The wallet test goes one step further: it opens "Orders" and then clicks R.string.payments_tab_wallet. So none of these tests exercises the profile screen's entry into payments. The profile fragment is getting a profilePaymentsButton whose listener shows a PaymentWrapperFragment under the tag "Orders". That is the path a rider actually takes, and the tests should take it too.

I will add a private static helper, payments(int tab), next to the existing profile-opening helper. It builds a fresh ProgramRun and asserts the first followed activity is MainActivity. It then clicks map_account_button on the map fragment it gets through MapTest.map(run) and asserts that ProfileActivity follows. After idling 1500 ms, it clicks the text R.string.profile_payments and then the tab's string. I chose to follow real clicks over keeping open() with a different tag because clicks also prove that the Account button, the Payments label and the tab labels are wired and visible. I pass the tab as a string resource so tests name tabs the way the UI shows them.

The Orders test will click the orders tab even though the wrapper may already land there. That is probably harmless, and it keeps every call site the same shape. The wallet test becomes a single call. All three Invoices calls change, including the second one after the card expires, so each one starts a fresh run through the same route.

The click helper finds a view by its text. I still need to check that the profile screen's payments entry actually carries the profile_payments string; if it doesn't, the test will fail to find it. The existing assertions stay as they are: the fragments list contains OrdersFragment, WalletTransactionsFragment or InvoicesFragment, plus the checks on warning texts and the pay-now button. Together they pin down that the expected screen appears and shows the expected content when reached the way a rider reaches it.